On the login screen, every call to addLayoutListener registers another keyboard-scroll listener on the main view's tree observer, and none of them is ever removed. Repeated setup stacks up listeners that all react to each layout pass and keep the fragment alive. Only one active keyboard-scroll listener should exist per view at any time.

Right now addLayoutListener builds a fresh KeyboardScrollListener, passing the fragment, main and scroll, and hands it straight to main.viewTreeObserver.addOnGlobalLayoutListener without keeping a reference. Since nothing holds on to it, nothing can remove it. If the method runs more than once, for example when the view is recreated or setup repeats, the listeners pile up and each one scrolls on every global layout. They also hold the fragment.

I'll keep the current listener in a nullable field of type ViewTreeObserver.OnGlobalLayoutListener. Before I add a new one, I remove the stored one from main's observer. Then I store the new listener and register it. This keeps the call site unchanged.

One edge case is left. If main is a different view from the one the old listener was attached to, removing it through the new main's observer probably does nothing. A teardown hook such as onDestroyView would also be worth a look.

A test should call addLayoutListener twice on the same view and confirm that one layout pass triggers only one scroll.